The address dialog, like other dialogs and helpers, holds many small temporaries and vague names that exist only to be passed on once. They add noise and make request setup harder to read. The code should read more directly, with no change in behaviour.

In the address dialog, both the add-address and load-addresses paths build a local `url` string from `UrlConfig.getBaseUrl()` plus an endpoint path. They hand it straight to `AppRequestParams` and never use it again. I want to build the endpoint inline in the constructor call. The endpoint strings, including the odd spelling "getAllAdddress", must stay exactly as they are, because the server path is what matters and renaming it would break the request. The query parameters, `showLoading()` and the post callback also stay the same.

The same cleanup runs across other files: single-use locals get inlined, redundant casts on `findViewById` and `findView` go, and parameters get clearer names. I have to be careful that none of these touch stored keys such as the "Meizu" prefs key. A test should confirm that both requests still hit the same URLs with the same parameters.